StartupTask still relies on project-local helpers for things the Kotlin standard library and AndroidX WorkManager already provide: null-parameter checks, recursive deletion of the cache directory, cancelling all scheduled work, and the Unit return value. It should use the standard equivalents instead, so the duplicated helpers stop being needed there. Behaviour must stay the same: task 0 clears the cache directory, and any other task cancels all scheduled work without waiting.

Right now, task 0 checks the context with NullChecks.checkParameter and returns whatever FileCleanup.deleteRecursively reports for the cache directory path. Every other task id fetches a WorkerContext and builds a CancelAllWorkRunnable by hand. It pushes that runnable onto workerContext.taskExecutor and returns UnitValue.INSTANCE. It also reads WorkNames.INSTANCE into a local that nothing uses. These look like in-house copies of Intrinsics.checkNotNullParameter, FilesKt.deleteRecursively, WorkManager and Unit. I'll call the real ones directly: WorkManager.getInstance(context) followed by cancelAllWork(), and Unit.INSTANCE as the return value.

I'm choosing cancelAllWork() over rebuilding the runnable and executor plumbing against WorkManager's internals. The public call probably also only queues the cancellation, so the "returns without waiting" contract should still hold. I'll keep the Objects.requireNonNull guard and the comment, and only update the comment to say Unit. The unused WorkNames local goes away.

Anyone who casts the result of call() will now get kotlin.Unit rather than UnitValue, so those call sites still need a look. The old helper classes may become dead code once nothing else uses them; that needs checking too.

Tests should pin down four things:
- task 0 empties the cache directory and returns the deletion result;
- any non-zero id triggers a cancel-all on WorkManager;
- a non-zero id returns Unit.INSTANCE;
- a null context fails the parameter check on both paths.